The videos list adapter has misleading names. The view-type constant for the large first row is spelled "EXPENDED" instead of "expanded". The view inflated in onCreateViewHolder is called itemUpComing, which was probably carried over from an upcoming-launches adapter and says nothing about what the variable holds. The same misspelling and stale names appear in other adapters. These names should be corrected so readers aren't misled, with no change in behavior.

The adapter currently has two view types. getItemViewType returns the expanded constant (value 0) when position is 0 and NORMAL_VIEW_TYPE (1) for every other row. onCreateViewHolder switches on that value and inflates item_videos_list_large or item_videos_list into a local View that is then passed to the ContactViewHolder constructor. The constant's misspelling and the local's name, itemUpComing, are both confusing. I want to rename the constant to EXPANDED_VIEW_TYPE and the local to itemView, the conventional RecyclerView name. I'm keeping the value 0 and the position == 0 test as they are, because the comment warns that this test has to agree with onBindViewHolder. Changing values or restructuring the logic would go beyond a naming cleanup.

The constant is private, so every use should be inside this class: the declaration, getItemViewType, and the switch. I still need to compile to confirm nothing else refers to the old name. I'm applying the same fix across the sibling adapters. AdapterArticleList has the same misspelled constant. AdapterRecentLaunches has the same itemUpComing local. A few other adapters have odd names such as htmlItemses, getSpecs and Price. This is a pure rename, so behavior must not change. A test, or at least a quick check, should confirm that row 0 still inflates the large layout and binds its fields, and that later rows use the compact layout.